Several embedded SQL statements are translated wrongly. A literal in an UPDATE's SET list either runs straight into the next assignment with no comma, or, for a number, drops out of the SQL text. In WHERE, a decimal or negative number is taken for a column name, and a number too large for an int is bound with setInt. In CONNECT TO, quoted literals and host variables are not passed through in the form the generated EXEC JAVA block needs. These statements should produce correct SQL text and bind each constant by its own type, and this should be covered by preprocessor tests.

In the WHERE handling, a bare token becomes a bound parameter only when every character is a digit. So "1000.50" and "-1" fail that check: they are appended as text and recorded in whereCols as if they were columns. "12345678901" does pass, but it is added to whereParms unchanged. getSetType treats only one to nine digits as "Int", so what such a constant is bound as depends on the code further down, and a bare eleven-digit literal is out of range for int in Java anyway. I want to widen the test to an optional minus, digits, and an optional fraction. Each constant should then be written as a Java literal of its own type: a BigDecimal built from its text when it has a point, an L suffix at ten or more digits, and the plain text otherwise. getSetType has to learn the same three shapes and answer Int, Long or BigDecimal. I prefer this to looking up the column's type, because the existing comment already commits to binding a constant by its own type.

In the SET list of an UPDATE, a string constant is appended with no separator, so "NAME = 'X'" joins onto the next assignment. The branch for other values appends nothing unless the value has a varid child, so a numeric constant or a column reference simply vanishes. I will append a comma after the string constant, and add an else that appends sqlText with a comma. A trailing comma before WHERE is probably trimmed later, because the expected output for a lone "SALARY = 100" has none. That still needs a look.

visitConnectStatement strips the colon from a host variable. It also wraps a literal in quotes after deleting its apostrophes. Since visitStringConstant probably already hands back a Java string, the literal ends up quoted twice. Meanwhile EXEC JAVA is what resolves a colon-prefixed name, so removing the colon loses that. The right fix is to drop all four blocks and use the visited values as they are.

The tests should pin down exact output. For UPDATE, that means the SQL text with a constant first, a constant last, and a lone numeric constant. For WHERE, it means setBigDecimal for 1000.50, setLong with 12345678901L, and setInt with -1. For CONNECT TO, it means the quoted driver, url, user and password assignments, and the host-variable form keeping :DRV and :URL.